Saving a recharge record makes the records tab refresh several times and shows the "保存充值记录插屏" interstitial more than once after that tab has been opened again. Its view keeps reacting to store changes after the view is gone, and every new view adds one more reaction. Each tab view should react to store changes only while it exists, so one save gives at most one refresh and one ad.

At present Fragment4.initView adds an anonymous lambda to RechargeRecordStore.listeners. The lambda refreshes the adapter, rewrites mTotalText and shows an interstitial. Nothing ever removes it. When the view is destroyed and later recreated, initView runs again and adds a second listener. The old listener still holds the old binding and adapter and still requests an ad. The existing comment already warns that each run of initView adds another listener. HomeFragment adds its changeList lambda in the same way.

I keep the lambda in a field and register that same reference. Then onDestroyView can remove it by identity before calling super. Removal needs the same instance, so an inline lambda cannot be removed later. I tie this to the view lifecycle and not to onDestroy because the listener touches mViewDataBinding, and initView runs once per view. HomeFragment gets the same fix for changeList. A test should destroy the activity, start a fresh one, save a record, and check that the new header total reflects the store. The existing checks on HHADSDK.requested should also still see a single interstitial request per save.